In the crop picker, tapping done before the crop list has finished loading can crash, because the list is read before it is ever set. It should behave as if nothing is selected: show the "select a crop" error and keep the picker open.

In AddCropFragment, mProductList is a lateinit property. It is set from the arguments or from the latest successful load, and its doc comment says it must be set before validateAndSaveData runs. Nothing enforces that, so tapping done while the load is still running probably throws on the uninitialised property. I'll give it an empty list as its default instead of guarding with an isInitialized check or disabling done until the load ends. With an empty list, validation probably finds nothing chosen and shows err_msg_crop_selection on its own. There is a related gap: in the SUCCESS/ERROR branch, resource.data can be null on error, and it goes straight into the ArrayAdapter. I'll fall back to an empty list there too.

The test has to catch the early-tap window reliably. I'll block the disk IO executor from Injection with a latch so the crops can't be read yet. Then the test opens the picker, waits for the category view, and saves. It checks that the latest toast is the crop-selection error, then releases the latch and carries on with the existing category checks.